The solver entry points in the tnoodle puzzle package have cryptic names such as k_2().g, q().g and f_2().a_2. That makes the Ivy Cube manual input screen and the other call sites hard to read and maintain. The calls should use meaningful, descriptive names, and solving behaviour should stay the same.

Today the Ivy Cube manual input screen imports `k_2` from the tnoodle puzzle package. It calls `k_2().g(readDefaultGrid(gridSnapshot))` inside a coroutine on `Dispatchers.Default`. A null result falls back to an empty string, and a blank string goes to `onError`. The name gives no hint that this is the Ivy Cube solver. Other screens have the same problem: the Six Spot screens call `q().g`, and the Dino Cube 4-color paths call `f_2().a_2`. Since the package classes now carry readable names, I am switching this call to `IvyCubeSolver().solve(...)` and updating the import.

This is a pure rename at the call site. The argument, the null-to-empty fallback, the blank check and the dispatcher all stay exactly as they are. The other screens have to change in step, or their imports will no longer resolve. I still need to check that no other file keeps the old names. A test should confirm that a solvable grid still reaches the success path and that an unsolvable one still calls `onError`.